Preference reads and writes in the app go through several differently named helper classes, and the screens do not agree on which one to use. This click-listener class still calls the older boolean and string-list helper to hide a dismissed view, to save the checkbox state, and to record a selected watchface id. I want it to use the same shared preference entry point as the other screens, so that there is one place that owns the preferences file. Stored data must stay readable and behave exactly as it does today.

The class is one large switch over a case number. Three branches touch preferences through PrefsHelper. The first logs the view's resource id, stores true under the key held in target, and sets the view to GONE. The checkbox branch writes isChecked under a fixed key, but only when the holder is not initializing, and then starts a DateRangeTask thread either way. Case 15 loads the watchface id list, removes and re-adds the id, and saves it as a HashSet through a SharedPreferences editor opened on PrefsHelper.PREFS_NAME, using apply(). The other activities are moving from PreferenceHelper and SettingsStore to PreferenceStore. Leaving this class on PrefsHelper keeps a second entry point alive.

I am going to keep this to a straight swap of PrefsHelper for PreferenceStore: INSTANCE, putBoolean, getStringList and PREFS_NAME. I could instead route the case 15 write through a store-level string-set setter rather than opening the editor by hand. That is a separate behaviour question, though. The HashSet already throws away the order that the remove-then-add appears to want, and changing how that save works does not belong in a rename. I will also leave the local variable called prefsHelper, since renaming it gains nothing here.

The main risk is mismatched signatures and constants. In another screen PreferenceStore.getInt takes the default before the key, so I need to confirm that putBoolean still takes (context, key, value) and that getStringList takes (context, key). If they do not, the arguments would be silently mixed up. PREFS_NAME has to name the same file that PrefsHelper used, or the existing flags and the watchface list would seem to vanish for current users. PreferenceStore must also expose INSTANCE. The keys stay as they are. Other users of PrefsHelper still need a look before the old class can be retired.

A test should write through each branch and read back with a plain getSharedPreferences call. After the dismiss branch runs, the target key should be true and the view GONE. The checkbox key should be written only when initializing is false. After case 15, the stored set should contain the selected id exactly once. Data written under the old helper should still be read correctly afterwards.